The Javadoc comments on the Robolectric tests open with scenario codes like "A8:", "A10:" or "A3, A4:". The tests don't explain these codes anywhere, so a reader can't tell what they mean, and they go stale as soon as scenarios are renumbered or regrouped. The comments should describe the behaviour each test checks, in plain words, without these labels. This should hold across the registration, password-reset and login test classes, and every other word of each description should stay as it is. No test logic should change.

Every test in RegisterTest carries a one-line Javadoc that starts with a scenario code and a colon. The class comment does the same for the whole group, reading "A8, A9 registration; A10, A11 a new password." The part after the code already says what the test covers. For example, register has "login screen, register: the server's code and a password make the account", and resetPasswordMistakes lists empty phone, unregistered phone, empty code, bad password and wrong code. The codes point to a numbering scheme that the tests never define. They add nothing a reader can use, and they couple the comments to an index that may drift.

I will keep each description word for word, delete the leading code and colon, and capitalise the new first word. That gives "Login screen, register: …" and "The screen's checks in their order, …". For the class comment I will drop the numbers and keep the topics: "Registration; a new password." I could map each code to a longer explanation, but that would still tie the comments to the external scheme, which is the thing I want gone. Rewriting the descriptions from scratch risks changing their meaning for no gain.

The same pattern shows up in LoginTest ("A3, A4", "A4:", and "A3:" at the start of a multi-line comment), so I will clean that file the same way. Other test classes probably use the codes too, and I need to search the test sources for the "A" plus number plus colon pattern so none are left behind. Only comments change here. Test names, assertions and the stub Store setup stay as they are, so the existing tests should pass unchanged and no new test is needed. A quick compile and test run will confirm I have not broken a comment delimiter.